Every Robolectric test class that needs the stubbed backend repeats the same pair of class-level methods: one starts the backend stub and points the app's host property at it, the other stops it and clears the property. The copies are identical across many test classes. The backend setup should live in one shared place, so that a new test cannot get it wrong and a later fix only has to be made once.

Today HomeCartIconTest, like DetalleZoomActivityTest, SplashToHomeTest, StartUpTest and the other test classes, declares a static @BeforeClass method. It sets Hosts.PROPERTY to whatever BackendStub.start() returns. It also declares an @AfterClass method that calls BackendStub.stop() and then clears that property. The bodies are character-for-character the same in each class. I'll move that pair into one base class in the start package, next to AppRunner and Launcher, named WithBackend. Each test then extends it.

I pick inheritance over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own. The class-level start and stop therefore keep the behaviour they have now. Each test's @RunWith(AppRunner.class) and @Config stay unchanged, and the @Before methods such as signedOut or signedIn still run per test, after the backend is up. After the move, imports of Hosts, AfterClass, BeforeClass and BackendStub become unused in HomeCartIconTest, so they go. Other test classes that still call BackendStub directly keep that import. The existing tests are the check: they should pass unchanged, and that shows the stub still starts before they run and stops afterwards.